The mod's registry classes carry doc comments attached to single entries that are really general notes about the whole registry. In the sounds registry, notes on variable-range hearing distance, on renaming entries, and on names sharing a prefix sit above DUCEONE, DUCEY_SECOND_STAGE and ENCBIRCH_MONO. In the blocks registry, a note on when holders resolve sits above HABITAT_LOG. Readers and IDE hovers take these as facts about those particular entries, as if they were special cases. Please remove these misplaced comments without changing any registration, so that no entry looks different from its neighbours.

Every field in DucethecatDwellerModSounds follows the same pattern. It is a DeferredHolder registered on REGISTRY under a key, and its supplier calls SoundEvent.createVariableRangeEvent with a ResourceLocation in the "ducethecat_dweller" namespace whose path matches that key. Three of these fields carry their own Javadoc, but none of the text is about that field. The range note applies to every variable-range event. The rename warning applies to every key and path pair. The prefix note is about ENCBIRCH_MONO beside ENCBIRCH, but it is worded as a general rule. DucethecatDwellerModBlocks has the same problem: the note on holders needing the register attached to the mod event bus is written on HABITAT_LOG, yet it is true of every DeferredBlock there.

Javadoc binds to the next declaration, so these notes show up as documentation for one constant only. That suggests DUCEONE or HABITAT_LOG behave differently, which they do not. I could move the text into the class-level comments, which already exist above REGISTRY in both classes. But the class comment already covers the "ducethecat_dweller:<name>" naming. The remaining notes restate how the registry and sound APIs work rather than anything this mod decides. Moving them would also mean vouching for details such as the quoted block distances. I'd rather remove them than carry them forward.

Nothing functional changes. The register calls, keys, ResourceLocation paths and field names all stay exactly as they are, in both files. The class-level comments above each REGISTRY stay too. Other registry classes in the project probably follow the same template and may carry similar stray notes, so they still need a look, but I won't touch them blindly.

There is no behaviour to test here beyond the build still compiling. The one useful rule the rename comment expressed can be checked in code instead: for every entry in the sounds REGISTRY, the registered id's path should equal the path of the SoundEvent's location. A test like that pins the invariant directly, which is more reliable than a comment that someone has to notice.